OutputStreamSupplier still implements the unreadable interface s8.h_2. For a worker it returns the equally opaque ListenableWorker.a_2.c_2. These names make the code hard to follow and out of step with the readable RxJava and WorkManager names used elsewhere. The class should refer to these types by their real, meaningful names, with no change in behaviour.

Today OutputStreamSupplier implements s8.h_2. Its get switches on kind. Kind 0 opens a FileOutputStream on source. Any other kind casts source to SyncPhotosWorker, reads its input data and wraps it in ListenableWorker.a_2.c_2. From how it is used, s8.h_2 is probably RxJava 3's functions Supplier and c_2 the WorkManager success result, but both names hide that. The sibling suppliers for worker, construction and workers output data are getting the same treatment, so I mean to do this class in the same way and keep them consistent. I will implement io.reactivex.rxjava3.functions.Supplier by its full name and return ListenableWorker.Result.Success.

I am not touching the switch, the casts or the stream opening, and the Javadoc about kind and source types stays accurate. The point to watch is that the overridden method's signature still satisfies Supplier.get, and that callers which pass this class where an s8.h_2 was expected still compile. Those callers still need a look. A test should check two things: kind 0 gives a FileOutputStream, and any other kind gives a Success carrying the worker's input data unchanged.